When the photo-info lookup finds a matching row but the cursor lacks one of the expected columns (display name, date added, date modified or date taken), an exception is thrown partway through reading, and the cursor the method opened stays open. That leaks a database resource every time it happens. The cursor should be closed on every path out of that branch, including when reading a column fails. The normal result (name, formatted added and modified dates, raw date taken) and the behaviour when no row is found should stay as they are.

Today, inside the `cursor.moveToFirst()` branch, the method builds a `PhotoInfo` and reads each column with `getColumnIndexOrThrow`. It converts `DATE_ADDED` and `DATE_MODIFIED` from seconds to milliseconds, formats them with `toLocaleString`, and keeps `DATE_TAKEN` raw. It then assigns the fields and calls `CursorUtils.close(cursor)` as the last statement of the branch. The comment there says the method closes the cursor "on both paths", but a missing column makes `getColumnIndexOrThrow` throw before that call. Execution leaves the method with the cursor still open.

The fix I want is to wrap the reading and assignment in a try block and move the `CursorUtils.close(cursor)` call into a finally block. I'll update the comment to say a missing column is covered too. I am deliberately not catching the exception. Swallowing it and returning null or a half-filled `PhotoInfo` would change what callers see, and a missing column is a real problem worth surfacing. The only goal is that the resource is released. I also considered try-with-resources, but keeping `CursorUtils.close` matches how the rest of the method closes cursors and avoids depending on `Cursor` being usable as an auto-closeable on every supported API level.

One edge case matters. `photoInfo` is assigned before the column reads. If one of them throws, the partially built object is never returned, because the exception propagates. So no caller can see a half-filled result. The else branch, which logs that the file can't be found, is left alone. Whether it closes a non-null cursor that had no rows probably deserves a separate look, but that is outside this fix.

A test should drive the method with a cursor that has a row but is missing one of the four columns. It should assert that the exception still propagates and that the cursor is closed afterward. A second test should use a complete row and check that the display name, the formatted added and modified texts and the raw date taken are filled in. It should also check that the cursor is closed.